This activity does all its JSON work through a type called `GsonDeserializer` whose method names say nothing about what they do. `setIconSize` parses intent extras and server responses. `createTranslationAppearAnimator` serializes analytics payloads and the place search request. `getCalendarDateSelectedColor(addControl.setIconSize)` produces the value sent when there is no request. That makes the code very hard to read and review.

I want the activity to use Gson's own type and its familiar parse and serialize calls, the way the seat, calendar and check-in screens are being moved over. What goes into and comes out of each call must not change.

Today the activity reads two optional intent extras, a flight entity and a ticket info object. For each one it obtains a `GsonDeserializer` through `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()` and calls `setIconSize(json, SomeEntity.class)` on it. It calls `setIconSize` on a `new GsonDeserializer()` to turn the raw server response into a `BaseFlightEntity`. In the other direction, it builds `VMBDurationEntity` and loading-event payloads and serializes them with `new GsonDeserializer().createTranslationAppearAnimator(entity, entity.getClass())` before passing them to `SimpleListViewEntity.setIconSize(...)`. It also puts the `PlaceSearchRequest` into `amountBag`, falling back to `getCalendarDateSelectedColor(addControl.setIconSize)` when the request is null.

None of these names say what is happening. Going by the argument shapes (a string plus a class going in, an entity plus its class going in) they are Gson's parse and serialize operations. The null branch is probably serializing a JSON null constant. I want the code to state that directly.

The plan is to type every local as `Gson`. Parsing becomes `fromJson(string, Class)` and serialization becomes `toJson(object, object.getClass())`. Passing the runtime class keeps the same overload shape as today, so subclasses serialize with their actual fields. In the null branch I serialize Gson's JSON-null element directly, which should give the literal `null` text. I considered keeping a thin wrapper with clearer names. The sibling activities are moving to plain `Gson` with the same calls, though, and one vocabulary across screens is easier to follow than a second layer.

The part I am least sure of is the accessor chain `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()`. I am leaving it as it is, but it now has to return a `Gson`. The calendar and check-in screens reach Gson through differently named accessors on `TicketFareCalculator`, so I still need to check what this chain actually returns and whether `TicketFareCalculator` needs to change alongside. The places that write `new GsonDeserializer()` need a plain `new Gson()`. That is only equivalent if the wrapper applied no custom adapters or settings, and I should confirm that before relying on it. If it did configure anything, those spots should reuse the shared instance instead.

Edge cases: a missing extra is already guarded by `hasExtra` and `containsKey`, and I leave those guards as they are. A null `placeSearchRequest` must still put a JSON null string under the key in both switch branches, not a Java null and not an empty object. The null check on `baseEntity` after parsing the response stays, since `fromJson` can return null for empty input. I leave the counter updates (`guardCount`, `guardIndex`) and the key-decoding calls exactly as they are; only the JSON calls and their declared types change. The imports for `Gson` and the JSON-null type need adding at the top of the file.

A test should check that the flight and ticket extras round-trip into `Re_BaseFlightEntity` and `InformationEntity` with the same field values as before. It should check that the duration and loading-event payloads produce the same JSON text, and that `amountBag` receives the string `null` when the request is absent and the serialized request otherwise. Parsing a known response into `BaseFlightEntity` should keep `code` and `desc` intact for the loading-event path.